The script generator classes (SkipActGenerator and its siblings) use meaningless parameter and local names such as `i`, `j`, `scriptobject` and `chunk1`. Anyone reading `editStatement` or the drop handlers has to guess what each argument means. I want these renamed to descriptive, consistently cased names, with no change in behaviour, so the generators are easier to read and maintain.

In SkipActGenerator, `droppedWhileCreating` fetches the action-number chunk. If no action is chosen it returns MODE_CANCELLED. Otherwise it builds a keyword chunk holding ";", appends it to the statement, clears the current chunk and returns MODE_DONE. The local for that chunk is called `chunk1`, which says nothing about it, so I'll rename it `semicolon`. `editStatement(int i, Statement, Chunk, int j)` gives no hint of what its ints are. The sibling generators are getting the same treatment, so I'll use the same names they use: `clickCount` and `chunkIndex`. Those names are probably right, but the callers in ScriptBuilder still need a look to confirm the meaning. The lowercase `scriptobject` parameter becomes `scriptObject` in both drop handlers, matching the rest of the set.

This is purely cosmetic. Java parameter names are not part of the method signature, so overriding and dispatch from ScriptBuilder are unaffected, and nothing else has to change. I'm keeping the scope to renames and not touching the logic: that includes the unused parameters and the `droppedWhileEditing` call to `ScriptFactory.getActions` whose result is ignored. Mixing logic changes into a rename would make review harder. No new test is needed beyond confirming the project compiles and the existing skip-action behaviour holds. A cancelled choice must still leave no semicolon, and a chosen action must still end in a ";" keyword chunk.